The chat screen schedules background work through home-grown wrappers around WorkManager: resending a failed message and stopping live location sharing when its duration ends. These wrappers hide the real request settings. The live location stop delay is passed with no time unit, so it is unclear whether sharing stops after the chosen duration. The scheduling should go through the standard WorkManager API instead. The stop job must fire after the sharing duration in seconds. The resend job must keep its current behaviour: one job per message, network-constrained, with exponential retry.

Three callbacks in the chat fragment's update listener touch background work today. The message-failure path cancels any unique work named after the message id. It then builds input data with CHAT_ID and MESSAGE_ID and a constraint requiring a connected network. It creates a builder for ResendMessageWorker with zero initial delay and exponential backoff, and enqueues the job as unique work with REPLACE. The live-location path starts the foreground service and cancels everything tagged LIVE_LOCATION_TAG. It then schedules StopLiveLocationServiceWork with the sharing duration as initial delay, CHAT_ID as input and that tag. didRemoveMessage cancels the unique resend work for the removed message.

All of this goes through wrapper types: WorkManagerHolder, WorkData, DiskEditor, WorkSpecData, WorkConstraints, OneTimeWork, UniqueWorkContinuation. The code reaches into builder.workSpec fields directly, setting input, backoffPolicy, backoffDelay, constraints and the backoffCriteriaSet flag by hand. The most worrying call is setInitialDelay(duration), which has no unit. The comment only says the duration is "in the builder's default unit". The live location model keeps the duration in seconds, so if that default is not seconds, the stop job fires at the wrong time and sharing ends early or late. Clamping the resend backoff by hand through ChatMembersEmptyStateKt.coerceLong to 10000–18000000 ms is also fragile. It duplicates limits that the library probably already enforces.

I will use WorkManager.getInstance, Data, Constraints, NetworkRequestCompat and OneTimeWorkRequest.Builder directly. I could keep the wrappers and only add a unit parameter, but that leaves the field-poking in place and keeps the code far from the documented API. The builder's own setters say what they mean. setInputData, setInitialDelay with an explicit TimeUnit, setBackoffCriteria(EXPONENTIAL, 20000, MILLISECONDS), setConstraints and addTag replace the manual field writes and the backoffCriteriaSet flag. I think setBackoffCriteria applies the same range clamp internally, so the explicit coerceLong can go; I should confirm that against the library version in use. UniqueWorkContinuation(...).enqueue() becomes workManager.enqueueUniqueWork(workName, REPLACE, jobs). For the stop job I pass TimeUnit.SECONDS, because that is the unit the live location model keeps the duration in, and the comment should say so.

Everything else stays as it is. The constraint keeps its values: connected network, no charging, idle or storage requirements, -1 for both content trigger delays, and an empty trigger set. The Data.toByteArrayInternalV1 call stays, since it probably checks that the input data can be serialized. The explicit cancelUniqueWork before enqueueing is redundant with REPLACE, but it is cheap and I keep it. The null guards on context, chat, message and message id stay. Cancelling by tag before scheduling a new stop job also stays, so an older, shorter share cannot end the new one early.

Other files are moving off similar wrappers at the same time: Compose's ContentScale and Alignment, Coil, CameraX, and kotlinx flow map. Once nothing in the project uses the WorkManager wrapper classes, they can probably be deleted. That needs a project-wide search first. The imports for WorkManager, Data, Constraints, OneTimeWorkRequest, NetworkRequestCompat and TimeUnit have to be added.

A test using WorkManager's test helpers should pin the stop job's initial delay to exactly the attachment duration in seconds. It should also check the LIVE_LOCATION_TAG tag and the CHAT_ID input. For the resend job, it should assert the CONNECTED network constraint, EXPONENTIAL backoff at 20000 ms, both input keys, and unique naming by message id. A second failure for the same message must leave only one job. didRemoveMessage must cancel that job.